Purchase expedient queries return wrong groupings and duplicate movement rows. Two expedients with the same number can have their lots interleaved, which breaks callers that group lots by expedient. A lot with several classified records shows each movement row multiple times. Results should be correctly grouped and free of duplicates.

The first query orders by expe.nrExpediente and then loex.sqLoteExpediente. The comment says this keeps lots of the same expedient together for callers that group them. That only holds if the expedient number is unique. If two expedients share a number, their lots sort by sequence alone and can interleave. I'll add expe.idExpediente as a tie-breaker between the number and the lot sequence. That keeps the existing number order and still guarantees each expedient's lots are contiguous. Sorting by id alone would change the visible order, so I'd rather not.

In the movement query, the left join on loex.classificadosExpedientes as clex selects no columns. It fans out one row per classified record, so movements repeat. I'll drop the join outright instead of adding distinct, which could hide other multiplicities. Before removing it, I need to check that nothing else in the query, such as a filter or a parser-built fragment, refers to the alias clex. Tests should cover two expedients sharing a number and a lot with several classified records, and each movement should appear once.